In GameScreen2, the loops over the particles list in the two drawing paths and in the per-frame update all call their local EffectPlayer variable `ps`. That short name hides what the object is and reads like a leftover from an older particle-system type. Give it a descriptive name so these loops are easier to read and maintain. Drawing, frame advancing and removal must behave exactly as they do now.

Each of the three loops walks `particles` by index and casts each element to EffectPlayer. The first drawing loop calls `drawAll(c)` and the second calls `drawAltAll(c)`. The update loop calls `advanceFrame()` and removes the entry once `cycleDone` is set. The local is named `ps` in all three, so I rename it to `effectPlayer` to match its type. I keep the assign-in-condition form and the null check as they are, so the rename is purely mechanical and can't change behaviour. Restructuring the loops or changing the removal logic is out of scope here.

The comment in the update loop says the index is not stepped back after `particles.remove(i)`, so the next player waits a frame for its update. That quirk stays, since the loop body is unchanged apart from the name. Every use of the variable sits inside its own loop block, so no other code in the file or elsewhere needs updating. The risk is low. It's still worth checking that each loop compiles and that nothing in those blocks still refers to `ps`. A regression test would only need to confirm that particles still draw and still get removed when their cycle ends.